The web view screen and the other tunnel-related callers still cast the account logic held by the tunnel view model down to a concrete connection-logic class. They then call methods that no longer match the account logic's contract: loadCgpUser, requestAuthUrl, clearSession and logoutAuthProviders. The code should go back to using the account logic through its own interface. That way the user can reload the account and open connected URLs without brittle casts, and the build compiles against the current API.

Right now WebViewFragment's getUserAccount takes tunnelViewModel.accountLogic, casts it to UserConnectionLogic and calls loadCgpUser on it. makeUrl does the same cast on mAccountLogic before calling requestAuthUrl. The casts exist only to reach those methods. The same pattern shows up in TunnelViewModel and MainActivityEventHandler, while ConnectionDialogFragment calls loadCgpUser without a cast. If the runtime type is ever different, the cast throws. It also ties the fragment to one implementation.

The account logic's declared type appears to expose equivalent operations directly: loadCGPUser, makeConnectedUrl, logout and sendLogoutRequest. So I'll drop the casts and the UserConnectionLogic import. I'll call loadCGPUser in the fragment and makeConnectedUrl in makeUrl. I'll align TunnelViewModel, the event handler and the connection dialog the same way. The TunnelViewModel constructor also takes DataRepository instead of ShowRepository, and its API calls move to the getURL* methods, so the wiring that builds it probably needs a look.

The success path stays as it is: the debug log, then RxBus sending OnRefreshUserAccount(0). makeUrl still returns Single<String>. A test should check that makeUrl returns the connected URL produced by the account logic, and that getUserAccount fires the refresh event on success without any cast.